The RX group list and the RX group editor show every member contact with a timeslot ("TS1", "TS2"), as if the timeslot were fixed per contact. That is misleading, because on DMR the timeslot belongs to the channel the group is used on, not to the talkgroup. The contact model is also being reshaped around a proper DMR ID. Both RX group screens should show each member as its name plus its DMR ID only, in the same "TG" / "Talkgroup" wording they use today, with no timeslot.

Right now `RxGroupScreen` builds a preview of up to four members per group with `take(4)`, after resolving stored ids against `contacts`. It renders each one as name, "TG" with `contact.number`, and "TS" with `contact.timeslot`. `RxGroupEditorScreen` does the same in each checkbox row, as "Talkgroup {number} · TS{timeslot}". Both read fields from `Contact`, which is probably being changed in the model: the identifier becomes `dmrId`, and the timeslot probably no longer lives on the contact at all. So these two strings have to change for the file to compile and to stay correct.

I considered pulling a timeslot in from elsewhere so the text keeps a TS part. But an RX group is not bound to one channel, so there is no single timeslot to show. Showing one would bring back the same false impression. The simplest honest display is the name and the DMR ID. I keep the existing "TG" and "Talkgroup" labels so the screens look familiar. Everything else stays as it is: the `mapNotNull` lookup that quietly drops unknown ids (so the preview can still be shorter than the stored count), the `distinct()` guard when checking a box, and the empty-contacts message.

Other screens and the channel editor probably still use `number` or `timeslot` on contacts and need a look. The new talkgroup and contact screens are part of the same reshaping. A test should render both screens with a known contact and check that the text reads "Name · TG 91" in the list and "Talkgroup 91" in the editor, with no "TS" anywhere. It should also check that a group with a stale id still previews only the contacts that resolve.